The join-pool screen code has no way to lay out a padded list, and no card that asks the user to confirm taking part in a pool. We want two things. First, a simple padded column layout that callers can pass list state and row spacing to. Second, a confirmation card that shows the pool's name with confirm and close buttons. Confirm must be disabled, and a progress spinner shown, while the progress overlay is visible. This lets the join flow ask for confirmation before the user commits to a pool.

Right now this file only builds the join-pool list. `joinPoolScreen` places featured and other pools as `PoolItem` rows in a `PagingList`, and each row calls `onPoolClick`. There is nothing for a padded list container, and nothing that asks the user to confirm taking part once they pick a pool. Probably the callers already expect a list layout that takes state, spacing, a modifier and padding, and a confirmation card driven by `ConfirmParticipationUiModel`. I need to check where these are called to be sure the parameter order matches.

For the layout I use a plain `Column` with `padding.dp` applied to the modifier that comes in, and padding defaults to 0f. The state and spacing arguments go unused here, because in plain views the list's look is left to the views themselves. I suppress the unused-parameter warning rather than drop those arguments, so callers keep the same shape. The card is also a `Column` at full width. It shows the model's `poolName`, a `PrimaryButton` labelled with `R.string.confirm`, and a `SecondaryButton` labelled with `R.string.close`. The primary button's enabled flag is `!model.progressOverlayVisible`, so the user cannot confirm twice while the request is in flight. A `CircularProgressIndicator` appears only while that flag is true. The sheet state is likewise only the card's look and stays unused. This needs new imports for `padding`, `dp`, the model and both button helpers. I should also confirm that the `confirm` and `close` string resources exist.

A test should check three things. The confirm button is disabled and the spinner is present when `progressOverlayVisible` is true. When the flag is false, confirm is enabled and there is no spinner. Pressing confirm calls `onConfirm` and pressing close calls `onDismiss`. The layout test should check that the default padding of zero leaves the content unpadded.